The data-viz control panel sketch does not start correctly under Processing 3. Its window setup and its positioning at the top-left screen corner rely on the older Processing API. The panel should open at its fixed size with smoothing enabled, draw its interface, and place itself at screen position (0,0).

Right now `setup()` calls `size(250, 1006, P2D)` and `smooth(4)` alongside the rest of the initialization, and `draw()` moves the window on its first frame with `frame.setLocation(0,0)`. Processing 3 wants `size()` and `smooth()` in `settings()`, and when the P2D renderer is used the window is not an AWT frame, so `frame` is the wrong handle for moving it. That breaks startup and leaves the window where it lands.

I'll put `size` and `smooth` in a new `settings()` method. The OSC setup, the background, the stroke and the font loading stay in `setup()`. Positioning moves to `surface.setLocation(0,0)`, still guarded by `isPositioned` so it runs once. A test should run the real sketch, check pixels from the first frame (the Mammals square color, the X,Y dot, the QR placeholder), and poll the native window until its coordinates reach 0,0, because moving the window is probably asynchronous.